Template screens reuse the shared webview interstitial after it has already been shown. Because the slot keeps the shown ad, a later screen can try to show a used ad again. Each shown interstitial should count as consumed, and the next screen should only get a freshly loaded one.

In BasicTwoBlack, and in the same pattern across the other template screens, the code checks MainPage.interstial_id_webiew for null. If it is set, the code calls show() on it and then InitWebViewAds() to request a new one. The static field still points to the ad that was just displayed until a new load overwrites it. If that load is slow or fails, the next screen sees a non-null slot and tries to show an interstitial that is already used. I'll set the field to null right after show(), before InitWebViewAds(). That way the slot is empty until a new load fills it.

Nulling inside InitWebViewAds itself is probably riskier. It would also run on the else path, where the slot is already null, and could race with a load callback. The same show spots, the initial show and, in most screens, the download-button show, need this in every activity that shares the slot. A test should confirm that after one show, a second show attempt finds null until a load completes.